The hourly forecast card on the home page no longer fits the rest of the code. It still points at old package names, an older click-listener method, a page-wide binding type and a time field name on the hourly model, while the other home cards have moved on. The hourly card should build and behave as before. It should show its header title, keep the secondary button visible so it opens the hourly view, and let a tap select an hour or deselect it. Selecting an hour should show that hour's time and its detail rows. The card should be typed against its own layout binding, like its sibling cards.

Right now `HourlyListHolder` extends the raw `BaseCardViewHolder` and takes a `DetailPageBinding` in its constructor. Its `initViews` takes a `LayoutBinding` named `view`, but the body ignores that parameter and reaches into the `binding` field for `header.marquee` and `header.secondary`. It imports `util.WeatherUtils`, `details.DetailItemBinding` and `viewbind.LayoutBinding`. The item listener overrides `onItemSelected`, and `bindHour` formats `item.timeMillis`. The other cards I'm touching already use `utils.WeatherUtils` and `item.time`. `DailyForecastCard` now extends `BaseCardViewHolder<DailyHolderBinding>` and overrides `initViews` with its own binding type. So this holder probably no longer compiles against the base class, the adapter listener or the model.

I'll parameterize the holder as `BaseCardViewHolder<HourlyListBinding>` and change the constructor and `initViews` to take that type. I could instead keep the raw base class and cast `binding` at every use, the way `RadarViewHolder` still does. But the daily card shows that typed generics are the direction the base class is going, and a typed `binding` lets `titleText`, `tabRight` and `tabFive` resolve without casts. The header children still need casts: `MyMarqueeText` for the title text and `View` for the secondary button's visibility and click listener. That matches how the daily card casts its `titleBar` children, so those fields are probably loosely typed. `adapter.getItem` needs a cast to `HourlyForecast`, because it probably returns a general type. The listener method becomes `onItemClick`, which I assume the `BaseItemAdapter.ItemClickListener` interface now declares. That needs a look, since a wrong name would stop compiling rather than fail quietly.

Edge cases: the new `initViews` parameter is named `binding`, so it shadows the field. That is fine as long as the base class passes the same instance, which I should confirm. The deselect path compares `selectedHour.id` with `item.id` and stays as it is. `bindHour` still does nothing for a null item. Hourly time now comes from `item.time`, so I should check that it is still epoch milliseconds, because it goes straight into `new Date(...)`.

Other holders that still extend the raw base class or use the old package names may need the same treatment. The adapter's listener interface and the `HourlyForecast` field must match what I use here. A test should check several things. The header shows the hourly forecast title and the secondary button is visible and opens the hourly view. Tapping an hour fills the title with the formatted hour and fills the feels-like and humidity rows. Tapping the same hour again clears the selection.